The generated-style binding classes for our activities, the shopping cart screen among them, use parameter names like paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject and paramInt2. These names say nothing about what the values are. Reading onFieldChange means keeping track of which int is the local field id and which is the property id, and that is easy to get backwards. Please give these parameters names that describe their role, consistently across all the activity binding implementations. Behaviour must not change. The aim is that the next person debugging a toolbar or drawer refresh can follow the code without decoding positional names.

Right now ActivityShoppingCartBindingImpl has two constructors. The public one takes a DataBindingComponent and a View and forwards to a private one along with the result of mapBindings for 5 slots. The private one casts slots 4, 3, 2, 1 and 0 into the superclass fields, registers the navigation drawer and dark toolbar as contained bindings, clears the tags on cartContainer and drawerLayout, sets the root tag and calls invalidateAll. onFieldChange switches on its first int: case 0 goes to onChangeNavigationDrawer, case 1 goes to onChangeDarkToolbar, and anything else returns false. Each handler reacts only when its property id is 0. All of this is correct. The trouble is that every parameter has a placeholder name such as paramInt1, paramInt2 or paramArrayOfObject, and in onFieldChange those two ints mean quite different things.

I'm using the same vocabulary in every binding class. The component becomes bindingComponent, the view becomes root, and the object array becomes bindings. In onFieldChange the three parameters become localFieldId, object and fieldId. In the handlers the int becomes fieldId, and the toolbar parameter becomes darkToolbar. With these names the switch reads as a dispatch on the local field slot, and the inner checks read as property-id filters, which is what the existing comment already says. I'm not restructuring anything. I'm leaving alone the switch with its leading default, the unused drawerBinding cast and the dirty-flag handling. Mixing logic edits into a rename would make the review harder and risk changing behaviour. The ProductInfo, Receipt and Scanner bindings, and the others that follow this pattern, get the same treatment so the names line up across files.

A few details need care. Parameter names are not part of a Java method signature, so renaming the parameters of the public final onChangeNavigationDrawer and of the overridden onFieldChange does not affect callers or the override. Using object as a name is legal because only the capitalised Object is the type. The new darkToolbar parameter of onChangeDarkToolbar has the same name as the inherited darkToolbar field. The constructor already reaches that field through this.darkToolbar, but I still need to look at the rest of the handler's body to confirm it doesn't refer to the field unqualified, because the parameter would now silently shadow it. Likewise, root probably doesn't collide with anything the constructors reference, but that deserves a quick check in the superclass.

Every use has to be renamed in step: the mapBindings call, the super call, setRootTag, the casts out of bindings, the switch expression and the arguments passed to the handlers. Any missed use fails to compile, which is helpful here. The shopping cart binding passes only fieldId to onChangeNavigationDrawer and the ProductInfo and Receipt classes pass the toolbar object, and I keep that difference exactly as it is.

Since the logic is untouched, a test should pin down behaviour. onFieldChange with local field id 0 or 1 and property id 0 should return true and mark the binding dirty. A non-zero property id should return false. An unknown local field id should return false. Inflating the layout should still populate cartContainer, drawerLayout and both included bindings. Running the same checks before and after the rename shows that nothing moved.